The promo dialog code (the "please rate" and "check my other apps" prompts) does not fit the rest of the app. It sends analytics events through an odd helper with unexplained positional arguments. It builds its dialogs with a private wrapper instead of the standard AppCompat alert dialog. It reports failures through a cryptically named log call. I want this code to use the same analytics, dialog and logging APIs as the rest of the project, so it builds alongside the other modernised screens. The prompts, their buttons, their tracked events and their run-count rules must behave exactly as they do now.

Each click handler in PromoDialogs reports its event through `Analytics.trackEvent$default(event, null, 2, null)`. The name and the trailing `null, 2, null` arguments are unclear. The intent is plainly "track this event with no extra properties". The Kotlin callers elsewhere already call `Analytics.trackEvent(event)` with one argument and pass `Analytics.INSTANCE` into the event factories. So the real API is `trackEvent(event, properties)`, with a default value that Java probably cannot use. From Java, the honest equivalent is to call `trackEvent` directly with an empty property map.

I will pass `Collections.<String, String>emptyMap()` with the type witness. The key and value types are then explicit and do not depend on inference against the parameter type. I still need to confirm that the second parameter really is a `Map<String, String>` and not something looser. I can then drop the helper entirely rather than keep it as a shim. A shim would keep the mystery arguments alive and would be the only caller of that form.

The two dialogs are built with `new AlertDialogBuilder(mainActivity)` from a `dialog` package. The fluent chain uses `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton` with string resource ids and `(dialog, which)` lambdas. That matches `androidx.appcompat.app.AlertDialog.Builder` one for one, so swapping the constructor should be enough. Other screens are making the same move. I still need to look at how each chain ends, whether through `show()`, `create()` or a cancel listener, to be sure the wrapper adds nothing the AppCompat builder lacks. One edge case matters here: the AppCompat dialog needs an AppCompat theme on `MainActivity`. If the theme is wrong, the builder throws at show time. The surrounding `try` would catch that and the prompt would simply not appear, so I must check the activity theme rather than rely on the catch.

The `catch (Exception e)` block calls `LOG.e(...)`. That name is as opaque as the analytics helper. Other files are moving to named levels (`error`, `debug`). This failure is non-fatal: the method still returns `z` and the app carries on. A warning is the right level, so I will use `LOG.warn`. I need to confirm that the logger type here has a `warn(String, Throwable)` overload.

Nothing about the run-count logic changes. "Later" on the rating dialog still sets runs to `i - RATE_DIALOG_MIN_RUNS`. "Later" on the other-apps dialog still sets `(i - OTHER_APPS_DIALOG_MIN_RUNS) + RATE_DIALOG_MIN_RUNS + 1`. The "never" buttons still set their flags, and the OK buttons still open the market URI with the web fallback. The rating dialog still needs `numberOfRuns > RATE_DIALOG_MIN_RUNS` and no never-ask flag. The other-apps dialog still needs `numberOfRuns > OTHER_APPS_DIALOG_MIN_RUNS`, `!z`, and its own never-ask flag. The only new imports are `java.util.Collections` and the AppCompat `AlertDialog`. The old `dialog.AlertDialogBuilder` import goes away. If the wrapper class has no other users, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. Each of the six handlers should send its matching `PromoEvents` event with an empty property map. Each handler should also update `AppSettings` and the `BooleanHolder` exactly as before. The dialog-selection rules need coverage at the boundaries: run counts equal to each minimum must not show a dialog, and one above must. The other-apps dialog must never stack on the rating dialog in the same run. Finally, a test should force an exception inside the block and confirm that the method returns `z` and logs at warning level instead of crashing.